When a splash round ad's placement ID is empty, the ad listener's onFailed callback never fires from TxSplashRoundAdLoader. Failures reach only the state listener and the error logger. Callers relying on onFailed for an empty placement get no signal. The loader should report that case through onFailed.

Right now the constructor takes a placementId but never stores it into slotName. The existing comment spells out the consequence: because slotName is never assigned, the onFailed path in this class can never run, and every failure goes only to stateListener and ErrorLogger. The failure-handling code probably checks slotName before calling adListener.onFailed. I still need to confirm exactly how it handles an empty versus a null value. The fix I want is to assign slotName from placementId in the constructor, before loadAd() runs.

I prefer this to rewriting the failure branches to call onFailed directly. That would change behaviour for other failures, which should keep going only to stateListener and ErrorLogger. I'll update the comment to say onFailed fires only when slotName is empty. A test should cover two cases. With an empty placementId, onFailed should be invoked. With a non-empty placementId and a failure, only stateListener and the logger should react.